Many of our API callback classes end in "Request", e.g. LiveDetailTaskRequest and LiveDetailOpenRequest. They sit beside real request classes like TaskOnceRequest, so call sites read as one request nested in another. Callbacks should be named so they are told apart from requests at a glance.

In this fragment, sendShareRequest builds a TaskOnceRequest and passes it a LiveDetailTaskRequest. requestUserStatus builds a RoomUnblockRequest and passes it a LiveDetailOpenRequest. The second of these extends ApiCallback<Result>, and the first probably does too, so they are response handlers that hold the fragment. They are not requests. The same naming shows up across the app, in SettingFragment, ProfileFragment, RoomManagerSetFragment, LiveViewingFragment and RePlayFragment. I'm renaming each callback class to end in "Callback" and leaving the real request classes alone.

The rename doesn't change behaviour. Constructor arguments, loader ids and calls such as reportTask and unblockUser stay the same. What matters is catching every reference, since these package-private classes only get constructed at call sites. Comments that name the old classes need updating too, like the one in ProfileFragment. There's no behaviour for a test to pin down. A full compile that finds no stale old names is the real check, and the existing request flows should still pass.